The adapter keeps a map from list position to each row's animation view. Today an entry is only written when a view is first created. A cached view that is shown again at a different position keeps its stale entry, and entries from a previous context stay after the cache is evicted. Animations driven from this map can then target the wrong row, or a view that is no longer in use. The map should always reflect the view currently returned at each position.

Right now `mAnimationViews` is filled only on the creation path. When a `BaseItemUi` is inflated, its `getAnimationView()` result is stored under `location`. On a cache hit, the else branch reuses `item.managedView` and `item.resultingView` but never touches the map. So if a cached view comes back at another position, the entry for that position still points at whatever was last created there. The comments even say entries are only added, never removed. Also, when the context changes or goes null, `mViewCache.evictAll()` drops the cached views, but the map keeps references to views from the old context. Those can be animated by mistake and are also held longer than needed.

I'll handle both. On a cache hit, when the managed view is a `BaseItemUi`, I'll put its animation view under the current `location`, the same as creation does. Whenever the view cache is evicted because of a context change, I'll clear the map too. That is simpler than tracking old positions per view and removing them. A stale entry left at an old position can still point at a view that moved, so the map is "last returned at" per position and not a one-to-one mapping. The javadoc and the inline comment need rewording to match. A test should move a cached view to a new position and check that the map entry for that position now holds its animation view. It should also change the context and check that the map is empty.